Several validator test classes, SharedValidatorTest among them, each carry their own private helper for checking a bad message that has no good counterpart. That duplicates the shared support's logic, and the helper only checks that the error message contains a path. Such one-sided checks should go through the shared test support and assert the failing field as precisely as the paired good/bad checks already do.

Today SharedValidatorTest keeps its own ValidatorIndex and a private assertFails(message, path). It runs the message through the index, expects a ValidationException, and only checks that getMessage() contains the path string. That is weaker than ApiTestSupport.assertRule, which asserts that e.getField() equals the field exactly. A substring match on the message could pass even when a different field fails, if its text happens to mention the path. The same helper is copy-pasted into SlotbookingValidatorTest, CollabSharedValidatorTest and ResourceTest, so fixing it in one place is not enough.

I'll split the bad-message half out of assertRule into a standalone static assertBroken(field, bad) in ApiTestSupport, and have assertRule call it after checking the good message. The field comes first, as in assertRule. Every local assertFails then goes away, along with its index, the ValidationException/ValidatorIndex imports and the assertThrows/assertTrue imports. I'll rewrite TimeRange's "24:00" end time and ClaimTransition's undefined status value 42 to use it, and do the same in the sibling classes. The risk is that some existing case was only passing through the loose contains check. So the tests need to pin down that getField() returns exactly ".api.TimeRange.EndTime" and ".api.ClaimTransition.FromStatus". If any of them doesn't, the expected field string has to change, not the assertion.